GcmAppRemote relies on an internal wrapper to check whether Google Play services are available and on a logging call that may not exist on the SLF4J Logger interface. I want it to use the standard Play services availability API and standard SLF4J logging directly, so the class is simpler and logs errors with their message and stack trace.

Right now the store-link choice depends on ActivityComponents.getInstance().checkAvailability(context) returning 0, and the catch block in the unitId path calls Logger.error(exception) as if Logger were a static utility. org.slf4j.Logger is an interface with no static error method, so that call probably does not compile against plain SLF4J, or it only works through some project shim. The ActivityComponents indirection only adds a layer over Play services. I'm switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keeping the existing "0 means available" comparison, since 0 is ConnectionResult.SUCCESS. The ordering of Play store link, then China store or Play web page, stays as it is.

For logging I'll get the logger from LoggerFactory for GcmAppRemote and pass exception.message along with the exception, so the trace is kept. The catch still returns null. The build needs the Play services base dependency on the classpath, and any other users of ActivityComponents still need a look. A test should check the link selection when availability returns a non-zero code, and that the exception path returns null.